The code-input composable's restart wrapper still types its callbacks and content slot with the project's own functional interfaces, `functions.ClickAction` and `functions.Function1`. Surrounding components are moving to the standard Kotlin function types. Call sites that hold plain Kotlin lambdas therefore do not line up with this class's fields and constructors without casts or adapters.

I want both variants of the wrapper to accept and store the standard Kotlin function types for `onDone`, `onValueChange`, `onCancel` and the content slot. Callback types should then be consistent across the design system, and lambdas should pass straight through to `CodeInputContent`.

Today `CodeInputWrapper` has two constructors. The first sets `variant` to 0 and the second sets it to 1. Both take `onValueChange`, `onDone` and `onCancel` as `functions.ClickAction` and keep them in identically typed final fields. In the variant-0 branch of the invoke method, `content` is held as an `Object`. It is cast to `functions.Function1` and passed, with the three callbacks, into `CodeInputScreen.CodeInputContent`. The same migration is happening in the button components, the slider restart lambda and the profile slot lambda. They are dropping `bh.Function0`, `functions.Function1`, `functions.Function3` and similar types in favour of `kotlin.jvm.functions`. This class is one more holdout, and its mismatched parameter types are what break the call sites.

I will retype the fields and both constructors' parameters to `Function0`, and the content parameter and cast to `Function1`, all from `kotlin.jvm.functions`. I am not wrapping the existing interfaces in adapters, because that would leave two parallel type hierarchies and extra allocation on every recomposition restart. A straight type swap keeps the class a thin holder of the call's arguments.

Other code has to follow. `CodeInputContent` presumably must declare the same Kotlin types, or the call in the variant-0 branch will not compile. That signature, and whatever the variant-1 branch calls, still need a look. Every site that constructs `CodeInputWrapper` must now pass compatible lambdas. The `Function2` import is not used in this class yet. It is harmless, and it matches the import set the other migrated files received. The `content` field is an `Object` that holds a `Function1` in variant 0 and a `p_2` in variant 1. The cast only happens in case 0, so that pairing has to stay intact. A mismatch would surface only at runtime as a `ClassCastException`.

A test should build the wrapper through the variant-0 constructor with plain Kotlin lambdas and invoke it with a composer. It should check that the same `onValueChange`, `onDone`, `onCancel` and content instances reach `CodeInputContent`. It should also check that `changed` is forwarded with bit 0 set through `c_2.I`. A second test should cover the variant-1 constructor, so that both branches are shown to accept the new types.